The Option constructor names its fifth parameter dimensions, yet stores it in count rather than the dimensions field, which the type switch fills from fixed codes. The mismatch misleads callers and readers. The parameter should be named for what it actually sets.

Right now the Option constructor takes an int called dimensions and assigns it to this.count. The dimensions field itself is set from the type switch: types 0 to 6 pick a value from the codes, and any other type leaves it at 0. The Javadoc has to carry a sentence warning that the dimensions argument goes into count and not into the dimensions field. That warning only exists because the parameter name is wrong. Renaming the parameter to count makes the assignment read as this.count = count, and the warning sentence can go. I'm keeping the behaviour as it is instead of routing the argument into dimensions. Callers probably rely on count getting that value, and the switch already owns dimensions.

Only the parameter name changes. Its position and int type stay the same, so call sites need no edits. This also matches nearby cleanups where names now say what a value really is, such as imageId in place of count in ImageDrawer and kind in place of mode in ElementRegistry.find. A test should check that the fifth argument lands in count, and that dimensions still comes from the type, including 0 for an out-of-range type.